PhoneCallHelper does not compile against the current CustomDialog and Snackbar APIs. The dialog builder is given a nullable activity, and the permission rationale snackbar's OK action is attached through a call that doesn't exist. The phone call confirmation and the rationale prompt should work again.

In the phone-call path, when `phones` is non-null, PhoneCallHelper builds a `CustomDialog.CustomDialogBuilder` from `activity`. That value is nullable here, and the builder needs a non-null activity. I'll bail out with `activity ?: return null`. This matches the function's nullable return and the `cartFragment.context ?: return` pattern used elsewhere. If there is no activity, no dialog is shown and the caller gets null, which callers probably already handle.

The rationale snackbar is wired with `snackbar.i(...)`, which is not a usable Snackbar method. I'll switch to `setAction(android.R.string.ok, PermissionRationaleClickListener(fragment))`. That matches how PermissionHelper attaches its OK actions.

The surrounding try/catch still swallows failures, so the call is not placed if the rationale cannot show. The listener callbacks elsewhere now take a non-null `CustomDialog`. I still need to check whether any listener in this file overrides them with nullable parameters.

A test should check two things:
- A null activity returns null without crashing.
- Tapping OK on the rationale invokes PermissionRationaleClickListener.